The search tests only cover pricing rules where the match product set is also the set that gets discounted. Nothing checks "buy these, get a discount on that" rules, where buying the match set discounts items from a different apply set. I'd like a test for that case. Buying two coffees should discount one bagel. The coffees should not be discounted. Leftover coffee or extra bagels should not produce a second application. Without this test, a change to how the search handles apply sets could quietly stop these rules from discounting the right line items.

The test helpers in SearchTest are too narrow for this case. `productSet` always returns 1 from `getQuantityMin`. The `rule` helper always returns null from `getApplyProductSetId`, so every rule built here discounts its own match set. The one existing test builds two such rules, coffee-rule and weekend-tea-rule. It checks which items get discounted under the recurrence-rule and rule-validity refactor flags. So the search is never asked to match on one set and apply to another, and nothing checks what ends up in a `RuleApplication`'s applied map in that case.

I'll make both helpers take the missing values. `productSet` will take a minimum quantity, and `rule` will take an apply-set id. I could add a second helper just for the new test instead. But these are small anonymous facades, and widening them keeps every rule in the file built the same way. The existing test then passes 1 and null explicitly, which are the same values as before, so its behaviour and expected result stay as they are.

For the new test, the cart has a coffee line with quantity 3 and a bagel line with quantity 2, both added at the same instant. The match set "two-coffees" needs at least 2 coffees, and the apply set "a-bagel" needs at least 1 bagel. A single rule links them using the existing ten-percent discount.

The quantities are chosen to exercise the edges. Three coffees cover only one group of two, so the spare coffee must not produce a second application. Two bagels are in the cart, but only one should be discounted, so the test catches an apply set that grabs the whole line.

I use `PricingEngineConfig.getDefaultInstance()` rather than the refactor flags, and pass no recurrence rules, because validity windows are not what this test is about. Leaving them out keeps a failure from being mixed up with the weekend logic.

The test should fix the exact outcome of `bestApplications()`. It should return one application. That application's applied map should equal a singleton map from the bagel line's `getClientServerIds()` to `BigDecimal.ONE`. Comparing the whole map means the test also fails if coffee lines turn up in the applied map, which would mean the match items were discounted as well. It also fails if the bagel quantity comes out as 2.

I'm inferring that the search treats apply sets this way from the facade interfaces alone. If the assertion fails, I'll need to look into how `SearchBuilder` wires apply sets before deciding whether the test or the search is wrong.